The text-scan screen is hard to follow because several names say something different from what the code does. The camera-result handler calls a method named as if it saves a URI, when it actually runs text recognition. The recognition helper carries a meaningless numeric suffix. The bottom-sheet click callback is named after date ranges, but it handles the sheet's close and save options. In the Word export, a constant named "per inch" holds six inches, and the text run is called "tutorial". Please rename these so the names match the behaviour. Nothing the user sees should change.

Today the camera launcher callback reads the stored path from prefs.cameraPic, parses it, and passes it to saveCameraUri. That method does not save anything. It logs "Processing camera image", builds an InputImage from the URI and hands it to recognizeText1. The gallery path and one other helper also end in recognizeText1, which creates a fresh recognizer client on each call and shows the result. Anyone reading the callback would assume the image is being persisted. Anyone reading recognizeText1 has to guess what the "1" distinguishes it from. I want the names to describe the work: recognizeCameraImage for the URI-to-recognition step, and recognizeAndShowText for the helper.

The bottom sheet is the worst case. ModalBottomSheetDialogTextScan.BottomSheetListener declares onDateRangeClicked, and the sheet calls it for every option: closeit, closeme, saveasnewnote, saveasdoc, saveaspdf. Nothing in it involves dates. The name probably came along with a sheet pattern used for something else. Renaming it to onSheetOptionClicked touches three places. The interface declaration and the call inside the sheet's shared click listener sit in the other file. The override in this activity sits here. The comment above the options click listener names the callback too, so it has to follow, or it will point readers at a method that no longer exists.

ImageSavedInterface.onSavedImage takes a parameter called theimagestring. The activity turns it straight into a File, so it is a path. I'll rename it to imagePath in the interface and in this override together. Kotlin only warns when an override uses a different parameter name. Still, keeping them aligned matters if any caller passes the argument by name. Whether any caller does, I still need to check. I also need to check whether other classes implement ImageSavedInterface or BottomSheetListener. The listener rename is a compile-time break for every implementer, so each one must move in the same change.

In the DOCX export, nTwipsPerInch is set to 6 * 1440. 1440 twips make an inch, so the value is the tab stop position six inches in, not a per-inch factor. tabStopTwips says what it is used for. The paragraph run named tutorial holds the two breaks and then the scanned text, so textRun fits. The comment about the breaks stays as it is. Both renames are local to that method.

I'm choosing plain renames over merging duplicated code. There is a second private path that also logs "Processing camera image" and calls the recognition helper with an imageUri. It looks like it overlaps with recognizeCameraImage. Folding the two together would be a behaviour-level change, though, and I want this to be a zero-behaviour edit that is easy to review. The same goes for creating the recognizer client on every call, which the doc comment already notes. I'll leave it for now. recognizeCameraImage stays public like saveCameraUri was, so I should search the project for other callers of the old name before relying on the compiler alone.

No runtime behaviour should change, so the main check is that everything compiles and every old identifier is gone. That covers onDateRangeClicked, saveCameraUri, recognizeText1 and theimagestring. A useful test would pin down that each sheet button still reaches the activity's callback and that closeit still dismisses the sheet. Another would take a camera result and confirm recognition runs once, with prefs.cameraPic cleared afterwards so a repeat callback returns early. A third would check that an exported document still has its right-aligned tab at the same position and the scanned text after two blank lines.